Across the resource module, the list type is passed around and checked as bare integers such as 1, 3, 4, 5, 6, 7 and 9. The list adapters, the detail activities and the view models each compare against these raw numbers, with only comments to say what they mean. Readers cannot tell which screen a number belongs to, and a typo or mismatch between files would go unnoticed. We want every list-type check to use one shared, clearly named definition, so the meaning is readable at the call site. Behaviour must stay exactly the same.

In this adapter, `convert` branches on the item type and builds a different binding for each kind of row: news, pictures, video, link and live. Each branch has the same guard, `6 == listType`. When it passes, the branch gives `llLayout` new `LinearLayout.LayoutParams` with left and right margins of `dp_10` and top and bottom margins of `dp_5`. According to the comment, it also hides the divider and applies the `base_bg_list_item` background. The only clue that 6 means the department list is a comment that says "list type 6", which explains nothing.

The same number turns up elsewhere with the same meaning. `ResourceBaseDetailNewsActivity` checks 6 and 9 to choose the "操作日志" label. `ResourceEconomicListAdapter` repeats the `6 == listType` card styling. Other places check 3 and 5 for plain content, 7 for UGC, 9 in `ResourceDeptDetailViewModel.loadRights`, 4 for tagging items in `ResourceShareListViewModel`, and 1 as the intent default. The root problem is that these codes have no single definition. I am introducing `ResourceListType` in `resource.list.base` with named int constants: `SHARE` = 1, `XJRB` = 3, `XR` = 4, `ORDER` = 5, `DEPT` = 6, `UGC` = 7, `HISTORY` = 9. Here, all five guards become `ResourceListType.DEPT == listType`, and I add the import.

I am choosing plain `int` constants over an enum on purpose. `listType` moves through `getIntExtra`, is stored as an int on items via `setResourceListType`, and is compared with `==` everywhere. An enum would force a conversion at each intent and entity boundary, and that is exactly where a silent mismatch could creep in. Named ints keep every signature and serialized value as it is. The values should be `static final` compile-time constants, so any existing `switch` on list type can use them as case labels.

The main risk is a wrong value. `DEPT` must be exactly 6, and the others must match the numbers they replace, or styling and detail behaviour change quietly. I also have to keep list type separate from other integer codes. `viewModelType == 1` in the share view model means search, not `SHARE`, so it gets its own name there and not the list-type constant. The draft type default of 1 in the detail activity is likewise a different concept and stays as it is. The item-type cases in this adapter (news, pictures and so on) are a separate numbering too, so I leave them alone.

I notice that the five branches duplicate the margin, divider and background code almost line for line, and a shared helper would tidy that up. I am keeping this change purely about naming, so it stays behaviour-neutral and easy to review, and I will leave the helper for a later step. I still need to search the rest of the project for remaining bare list-type comparisons and intent extras, including places that pass list types when launching screens. I may also update comments such as "For list type 6" to name `DEPT`.

A test should pin each constant to its old integer value, so the mapping cannot drift. For this adapter, a binding test with `listType` set to `DEPT` should check that `llLayout` gets the `dp_10`/`dp_5` margins for each item type. With any other list type, the default layout should stay untouched. On the detail side, a check that `HISTORY` and `DEPT` still produce the operation-log label would cover the other main use.